The unit helpers in UnitUtils use bare numbers to stand for the user's measurement unit: 1 means inches and 2 means millimetres. These literals are hard to read and easy to get wrong. They should refer to the project's shared personal-unit definitions instead, so the meaning is clear and stays consistent with other code. Behaviour must not change.

Today resolveDefaultUnitByLanguage returns 2 when the context is null, and otherwise returns 1 when the current language is 3 and 2 for any other language. isUserUnitInches compares the stored FLAG_PERSONAL_UNI value against 1. Only the comment explains that 1 means inches and anything else means millimetres. Nothing is broken. The problem is that the encoding is implicit, so a later edit could swap the numbers without anyone noticing. The project already has a PersonalUniConstants class in the constants package. I plan to import it and use PERSONAL_UNI_IN and PERSONAL_UNI_MM in these three places, rather than add private constants inside UnitUtils that could drift from it.

This only works if those constants really equal 1 and 2, so I need to check their values first. The language check against 3 stays a literal here; it belongs to a different concern. A test should confirm four things: a null context gives millimetres, language 3 gives inches, other languages give millimetres, and isUserUnitInches is true only for the stored inch value.